The CameraX controller's public surface is inconsistent and loses information. The zoom state only reports the current ratio and a linear zoom value, so consumers cannot know the allowed zoom range. Whether a recording is in progress is exposed as a function rather than a property. A finished recording hands back internal video data instead of a plain saved file URI. Errors drop the underlying cause and error code. I want the controller to report the zoom range, treat recording status as a property, deliver the saved video URI, and keep error details.

Right now the zoom observer maps CameraX's ZoomState into a CameraXZoomState made of zoomRatio and linearZoom. Callers who want to build a zoom slider cannot get the bounds from this. CameraX already provides minZoomRatio and maxZoomRatio, so I give the state a zoomValue plus minZoom and maxZoom, filled straight from the CameraX state. isVideoRecording() just checks recording != null and has no side effects. I turn it into a read-only property with a getter. That means the controller interface and every caller have to move from the call form to property access. I still need to look at those callers.

On finalize, the present code asks videoRecordEventFinalizeUtil.getVideoData to build a data object, then emits VideoRecorded with that object and fileOutputOptions. If the object is null, it emits an Error whose message carries no cause. Consumers only need the saved location, which is already in outputResults.outputUri. So the util's job narrows to hasNonRecoverableError(error, file). It decides whether the event's error code is fatal, taking into account that the output file may exist despite some errors. When it is not fatal, I emit VideoSaved(uri). When it is, the CameraXException now carries videoRecordEvent.cause and videoRecordEvent.error. The photo error path also switches to the new CameraXException parameter names: errorMessage, errorCause and code. The util, the event sealed class and the exception class all need matching changes.

Tests should pin several behaviours. A finalize event with no error emits VideoSaved with the output URI. A finalize event with a non-recoverable error emits Error carrying the cause and the code. An error that the util considers recoverable, for example a duration limit reached with the file written, still yields VideoSaved. The zoom flow should carry the min and max values. Recording should read false after stop, since the existing comment says the stop path clears recording so that isVideoRecording reports false.